The gift list adapter loads each card's front image through Glide by calling a method named `a_8` on the request builder. Glide's public API has no such method, so the call does not resolve. The adapter should show its dark expanded-card drawable as a placeholder while the image loads.

In `getView`, GiftAdapter fills in the amount and card-number text. It then loads `gift.getCardFrontImp()` into `holder.itemImage` with `Glide.with(context).load(...)`, followed by `.a_8(R.drawable.dianzika_zhankai_hei)` and `.into(...)`. The names around it are Glide's real ones, so `a_8` is the odd piece. Its argument is a drawable resource id and it sits between `load` and `into`. That place matches Glide's `placeholder(int)`, which is what the call is meant to do. Other classes have the same pattern, such as FukaGridAdapter, BankCardAdapter2 and FCCardMannegerNewActivity, so I am renaming those call sites together and not only this one.

I could add a helper or extension to keep the odd name, but that would only hide the problem. Calling `placeholder` directly keeps the same drawable and the same load order. This adapter passes a real drawable, so the placeholder shows while the image loads. Some other call sites pass `0`, which probably means no placeholder. A check only needs to confirm that this class compiles against Glide's real API and that `itemImage` shows `dianzika_zhankai_hei` until the card image arrives.